The credit application flow should run on one repository contract. Today `ProcessRepository.getInstance()` builds a separate process API and implementation, while the retail-credit client and its repository sit apart from it. `ApplicationRepository` and the view model should go through `ProcessRepository`, backed by the retail-credit endpoints, so the flow uses one shared client.

The companion of `ProcessRepository` builds its API once from `ApiConfig.BASE_URL` through `ServiceBuilder`, typed as `ProcessApi`. It wraps that in a `ProcessRepositoryImpl`, handed out as a synchronized singleton. The retail-credit implementation, `ZalvoLixRepositoryImpl`, already talks to `ZalvoLixApi`. So there are probably two parallel stacks, and `ApplicationRepository` depends on yet another source, `CreditDataSource`. I could write an adapter from `ProcessRepository` onto the credit repository. Instead I'll make `ZalvoLixRepositoryImpl` implement `ProcessRepository` directly and have the companion build it. The client comes from `ApiClientFactory` with `AppConstants.BASE_URL` and `ZalvoLixApi`.

The singleton logic and the build-once API client stay as they are. The interface now needs `EligibilityResult` imported, probably for the return type of `checkEligibility`. Several other pieces have to line up:
- the implementation's return and parameter types: `ProcessInfo?`, `ProcessInfo`, `AccountAndProduct`, `StartProcessRequest`, `UpdateProcessRequest`, `ProcessRequest`
- `ApplicationRepository`, which now has to handle a null pending process
- the view model's non-null `requestType`

Tests should check that:
- `getInstance` always returns the same instance.
- `checkEligibility` maps `isEligible` to `success` and `ineligibilityReason` to `errorReason`.
- `isHostMode` is true only when `hostExecutionMode` is exactly "2".